The test helper that answers a screen's photo picker with a small JPEG fails with "no picker was opened" whenever the screen starts the picker asynchronously, for example after a permission check or a posted runnable. It should wait for the picker request to appear before giving up. Tests that pick photos should then pass reliably instead of depending on timing.

Right now pickPhoto writes a tiny JPEG to a temp file and drains getNextStartedActivityForResult once, keeping the last request with code 4099. If that request has not been issued yet, the loop finds nothing and the helper fails immediately. Screens can start the picker a bit later, for example after a permission check or from a posted runnable, so a single scan is racy. The broader test suite now grants the runtime permissions up front, which probably moves some pickers onto exactly that later path.

I'll wrap the drain in the existing await helper so it keeps polling until a 4099 request shows up. The await lambda needs a captured mutable slot, so the result goes into a one-element array. I keep the old "no picker was opened" message by catching the AssertionError that await throws on timeout and rethrowing it with that text. Requests with other codes are still consumed and ignored. Delivering the result through giveResult stays the same. A test should pin down that a picker opened after a delay still receives the file, and that a screen that never opens a picker still fails with that message.